The remote-pairing screens and several other callers convert a device's UPnP UUID through a DeviceHelper method whose name, UpnpUUID2UUID, does not say what it is for or match the project's other naming. The helper is getting a clearer name, and every caller must move to it. Pairing-failure tracking and the stored per-device pairing counters must keep working exactly as they do now.

In the connect-failed fragment, the device UUID is converted three times with DeviceHelper.getInstance().UpnpUUID2UUID. The first converted value reads the stored status with RemoteLocalSharedP.getPairingStatus. If that status exists, failed_pairing_times and failed_always_pairing_times go up by one. A second conversion gives the key passed to savePairingStatus, and a third fills avs.uuid before TrackReporter reports the pairing. DeviceHelper's conversion is getting a new name, groupUuid. The searching, can't-find, OTA and cloud-status code all move to it at the same time, so this fragment has to follow or it will not compile. I could keep the old name as a thin alias, but that leaves two names for one operation. I could also fold the three calls into the existing local uuid, but I'm keeping this a plain rename so the behaviour stays as it is.

What matters most is the key. The searching fragment reads, saves and clears pairing status under the same converted UUID. So the renamed helper probably has to give the same string the old one did, null uuid included. If it doesn't, the stored counters stop lining up across screens. I'll check that. A test should pin down that the status saved here is the one the searching fragment later clears, and that the reported avs.uuid equals that key.